In GardenFragment's click handler, each branch creates a local Intent under a numbered name such as intent1 or intent4. The numbers do not line up with anything and make readers hunt for other intents that do not exist. The branches should read consistently, with no change to what each click does, including the extras passed and the screens opened.

Right now the me_impression_tv, grade_ll and share_mode_tv branches each declare their own Intent inside an if block. Two of them are named intent1 and one is named intent4. Each branch is a separate scope, so a single plain name, intent, cannot clash. The numbering is only noise, and it suggests an intent2 or intent3 that isn't there. I'll rename all three to intent and keep every call the same: ImpressionActivity.start still gets a null user, LevelThatActivity still gets the infoEty and userEty extras, and MyInvitation is still launched through setClass and startActivity. I'm not changing the existing comment about the null user versus the add button's userId, and I'm not changing any behaviour.

GardenFragment1 has the same pattern, with intent1, intent2 and intent3. I'm tidying it the same way so the two fragments match. This is a pure rename, so no new test applies. A compile check and a quick tap through each menu item to confirm the same screens open should be enough.